The logout dialog and its sibling dialogs override and call unclear short names like c, q0, o0, z, T, L0 and j instead of the standard DialogFragment lifecycle and helper methods. It is hard to tell what they do or when they run. Make them read as ordinary fragment code that keeps the same behaviour, so maintainers can follow the lifecycle and the dismiss flow.

Right now LogoutFragment overrides c(Bundle), o0() and q0() and calls z(), T(), L0() and j(false) throughout. From how they are used, these are probably onCreate, onDestroy, onDestroyView, getActivity, getResources, dismiss and setCancelable. c makes the dialog non-cancelable, sets the style, injects from the Application's component and builds the presenter. q0 disposes the presenter and unbinds. The toast callbacks show a message and then L0(). I want to rename all of these to the standard names: onCreate, onDestroy, onDestroyView, getActivity, getResources, dismiss and setCancelable. I don't want to add wrappers or helpers, because the goal is code that reads like any other DialogFragment.

The order matters and must stay as it is. Injection has to happen before the presenter is built, because the presenter holds dataManager in a final field. dispose must still come before unbind. The same renaming applies to EditProfileFragment, BoostFragment, DeletePostDialog and DeleteCommentDialog. DeletePostDialog and DeleteCommentDialog also need m(args) and E() changed to setArguments and getArguments, and EventBus calls changed to getDefault().post. Other callers of these short names probably need a look too. A test should check that the logout dialog can't be cancelled, that it dismisses after showSuccess, showError and onLogout, and that onLogout goes on to launch login. It should also check that onDestroyView disposes the presenter, so a late response never reaches the view.